The Parcelable creators carry explicit casts around every SafeParcelReader.createParcelable and createTypedArray call, for example (Bitmap) or (PassEntry[]). Those casts are noise. They hide what each field actually reads. Reading each parcelable or typed-array field should return the right type directly, with no cast and no change to how fields are decoded.

In ImageInfoCreator, fields 3 and 6 cast the result of createParcelable to Bitmap, and field 7 casts it to PendingIntent. The array creators do the same with createTypedArray: Bitmap[], PassEntry[], PassItem[] and ImageInfo[]. The CREATOR passed in already fixes the element type, so the casts add nothing as long as the reader's signatures are generic, along the lines of T createParcelable(Parcel, int, Parcelable.Creator<T>) and T[] createTypedArray(..., Creator<T>). I need to confirm that against SafeParcelReader. If it still returns Object or Parcelable, dropping the casts will not compile, and the reader has to become generic first.

I prefer dropping the casts in every creator at once over fixing a single file, because the pattern is shared and one style is easier to maintain. Field ids, the skipUnknownField default branch and the untouched createString calls stay the same, so decoding should not change. A round-trip test should write an ImageInfo with both bitmaps and the pending intent, then each array value, and check that every field comes back equal.